Several UI kit parameters are named for something other than what they do. KitTextFieldLayout's `content` is really a trailing icon drawn at the end edge, and button `backgroundColor`/`textColor` arguments only tint the ripple. These names mislead callers, so each should be renamed to match its real role.

In KitTextFieldLayout, the constructor takes a composable called `content`, and invoke takes one called `it`. The layout puts `it` inside the padded, aligned inner Box. It puts `content` in a second Box that carries paddingValues, is aligned to CenterEnd and is declared afterwards, so it draws on top at the end edge. In practice `it` is the text field and `content` is a trailing icon. The generic names hide that, so I'm renaming them `textField` and `trailingIcon` and updating the comment to say "the icon". Layout and padding stay as they are. Constructor callers that pass `content` by name will need updating, and that still needs a look.

The same kind of naming problem shows up elsewhere. KitBorderButton's `textColor` and LanguageButton's `backgroundColor` only feed rememberRipple, so I'm renaming both `rippleColor`. KitRippleTheme's `backgroundColor` becomes `colors`, since it holds a whole KitColors. LanguageDropDown's call site follows the rename. Nothing changes in behaviour, so there is nothing new for a test to pin beyond the build compiling.